When the menu uses category groups, the category strip on the checkout menu screen loses its state whenever the categories are set up again: the chosen group's filtered categories and the selection are thrown away and rebuilt from scratch. After a group is picked, the horizontal strip also scrolls to an old position that may not exist in the narrowed list. Tapping a group that points straight at one category leaves automatic group selection active. Group browsing should stay stable, start at the beginning of the filtered list and behave consistently.

Each time the category setup runs, it builds a fresh MenuCateoriesAdapter and attaches it to rvCategories, even if one already exists. With category groups that is harmful, because the adapter holds the filtered list and selection state driven by a group click. getFilter() also returns a new Filter on every call where groups are available, so anything the filter tracks between runs starts over each time a group is tapped. In the group click handler, once filtering finishes, catLinLayoutMgner.scrollToPosition(lastSelectedPos) uses an index from the unfiltered list, which can land past the end or on the wrong item of the narrowed one.

I keep the existing adapter when menuCatGroupAvailable is true and only build a new one when none exists or groups are off; without groups there is no filter state worth keeping, so rebuilding stays as it is. Caching the Filter in a field that getFilter() fills once keeps one instance for the adapter's life, while still returning null when groups are not available. After filtering I scroll to position 0, because the filtered list should be shown from its start. In the branch where a group maps to a direct category (getMenuCategoryId() > 0), I clear autoGroupSelected next to resetting selectedCatGroupId to -1, since the user made an explicit pick; what else reads that flag still needs a look.

One edge: a reused adapter is not handed the freshly loaded listMenuCategories, so I need to check whether the list can change between setup calls. A test should run setup twice with groups on and confirm the same adapter and filter persist, check the strip sits at position 0 after a group tap, and confirm the direct-category group clears both the group id and the auto flag.